When an audio or video attachment has already been downloaded, tapping it again still asks to download or stream it instead of playing the local copy. The cache lookup should find the file where the download saved it, so cached media opens straight away from disk.

In FileOpener's audio/video branch, the cache check calls FileUtil.isCached with a name derived from the url through getCacheName. The download path in the else branch saves the file under fileName, though, and the old comment already points out this mismatch. So after a successful download the check probably never matches, the user gets the play/download dialog every time, and the cached file is never used. Even when the check does pass, openMediaFile is handed getCachedPath(url), which is built from the url-derived name and not from where the file actually sits.

I want the existence check and the path to resolve to the same location the download writes to. I'll add a FileUtil.isCachedAs(cacheName, fileName) and build the path with getResourcePath(url, fileName). Those FileUtil helpers still need a look, or need writing, so they agree with how the download names and places its file. I'll leave the office-document branch alone because it goes through openCachedOrDownload. A test should download a media file and then confirm that a second open reports it as cached and passes a file:// path pointing at the saved file.